The support workflow model classes, such as the image-list input component, depend on helpers from a package called "unnamed" whose single-letter methods (Intrinsics.d, Intrinsics.a) are unclear and do not match the standard Kotlin runtime. These classes should use the real Kotlin runtime null-check and equality helpers, so they build against real libraries and can be read and maintained.

Right now SupportWorkflowImageListInputComponent imports DefaultConstructorMarker and Intrinsics from an "unnamed" package. Its constructor calls Intrinsics.d(label, "label") as the parameter null check. Only label is checked, so caption may be null. equals compares label and caption through Intrinsics.a and compares minCount and maxCount directly. From the way they are used, d is probably a not-null parameter check and a is probably a null-safe equality test. I plan to point both imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. I won't write a local helper or switch to Objects.equals, because the sibling classes in this package are moving to the same Kotlin runtime calls and they should stay consistent. DefaultConstructorMarker moves too. It is probably used by a synthetic constructor elsewhere in the file, which needs a look.

The same work covers the header component and both selectable-list components, which also change from dcv to ImmutableList. Other files that still import from "unnamed" probably need the same treatment. The build must have kotlin-stdlib and Guava on the classpath. Behaviour should stay the same. A test should check that a null label throws with "label" named and that a null caption is accepted. It should also check that equals is true for two instances with matching fields, including both captions being null, and false when minCount or maxCount differ.